The game's coin amounts are read through misleading names. The letter hint price is called a step count, the word hint price a letter spacing, and the level reward a max word length. Purchases and category unlocks use similar timing and grid names. These should carry names that say what they mean, so that tests and callers state their intent clearly. The values stay the same.

In HintsTest, LETTER_PRICE comes from GameConfig.defaults.getStepCount() and WORD_PRICE from getLetterSpacing(). The expected coin total after finishing a level adds getMaxWordLength() as the reward. Those names describe layout or timing, not prices, so the test's arithmetic of 30 minus the two hint prices plus the reward is hard to follow. MainFragment has the same problem where it charges and checks hint prices and pays the level reward. So does MenuFragment with the grid-size unlock cost, and MenuActivity maps purchase keys to "delays".

I'm renaming the GameConfig fields and both getter paths, the static getters and the Defaults forwarders, to lowPriceCoins, highPriceCoins, letterHintPrice, categoryUnlockPrice, wordHintPrice and levelReward. Adding aliases beside the old names would leave the confusion in place. While I'm there I'll drop the DefaultConstructorMarker constructor, which only the static block calls with null. Each call site and comment has to move to the new names, including the Kotlin property access in MenuActivity. The values must not change. In this test, the hint-charge assertions and the final "Coins:" total should keep passing against the renamed getters, which shows the amounts still line up.